Calls that award bonus points pass bare numbers such as 2 or 4 as the point type, and intent extras use literal keys. Readers can't tell which reward a call grants, and a wrong number goes unnoticed. Each call site should say plainly which reward it requests.

In PhoneBookActivity, `UserApi.plusBonusPoint` is called twice with a literal last argument. One call uses 4, made after contacts are read, and only when `mobiles` is not empty. The other uses 2, made after launching the SMS invite intent. The same pattern appears across the app. Sharing from the rank screen passes 1, sharing from the invite screen passes 3, reaching the 1000 step count while running outdoors passes 6, and meeting the walking target passes 7. With bare numbers nobody can check the mapping at the call site. I'll give each type a named constant on `UserApi` and use `POINT_TYPE_READ_PHONE` and `POINT_TYPE_INVITE` here.

Keeping the constants on `UserApi` puts the meanings next to the method that takes them. That is better than local constants in each activity, which could drift apart. The values must match what the server expects, so each constant has to equal the literal it replaces. Behaviour, including the empty-contacts guard, stays the same. The other call sites get the same treatment, and the literal intent keys in ShopWidget and MineFragment move to named extras. A test should pin each constant to its numeric value.